PassportApiDto depends on unclear helper names: a lazy factory called k_2.N0, plus Serializable and Lazy types imported from generic packages. These should be the real Kotlin and kotlinx.serialization APIs, so the class reads and links like the other DTOs being moved the same way.

Right now PassportApiDto builds its cached serializer delegate through k_2.N0(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(15)). What that call does is unclear from the name alone. It sits next to Lazy and LazyThreadSafetyMode from a `stdlib` package and a Serializable annotation from a bare `serialization` package. From the javadoc and the argument shape, this is the standard Kotlin lazy(mode, initializer). So I point the call at kotlin.LazyKt.lazy and take Lazy, LazyThreadSafetyMode and Serializable from kotlin and kotlinx.serialization. The FilterOperator enum builds its cached serializer that same way, though it has no Serializable annotation.

Behaviour should not change. It stays PUBLICATION mode with the same ServiceFactory(15) initializer, so racing first calls may each build a serializer but every caller gets one shared value. The companion that reads $cachedSerializer$delegate probably casts the value to a serializer type and may still need its type moved to KSerializer, as was done in LazyFilterSerializerCompanion. A test should check that repeated serializer() calls return the same instance.